Screens talk to the top bar through a mix of method names for the same jobs. Some call setBackgroundColor and setTitleResId, others setRightListener or setRightAction, and some use unclear one-letter names. The member-list screen should use one consistent, readable top-bar vocabulary like the other activities, so the code is easier to read and keep aligned.

In the union member list, onCreate sets up the top bar. It sets a white background with setBackgroundColor, a title colour, the title text through setTitleResId, a VIP right icon, and a right click listener via setRightListener. That listener runs startActivityIfLoggedIn on UnionMemberDetailActivity. Other activities reach the same behaviour through setRightAction, or through names like b, c and d whose meaning is unclear. The top-bar API is being settled on one set of names: setTitleBarBackground, setTitle, setRightClickListener, plus setLeftClickListener and hideRightIcon elsewhere. This screen has to switch over to match.

The fix is a rename only, so the arguments and the listener body stay exactly as they are. I also keep setTitleColor and setRightIcon unchanged, since those names already fit. I'm assuming setTitle takes a string resource id as well as a plain string, and I still need to check that overload on the manager. A quick manual check should confirm the white bar, the title, and the VIP icon opening the detail screen when the user is logged in.